AddressViewModel no longer builds against the reworked AddressBaseViewModel. It still imports ErrorTracker from the old tracking package and writes to a viewState that the base class no longer exposes. submitAddress should publish AddressChanged on the state that observers actually watch.

Today submitAddress calls viewState.setValue with AddressChanged(address, null). The base class now declares addressState as its MutableLiveData<AddressState>, with stateLiveData as an alias for the same object. ErrorLogger and the loaders also write to addressState, so viewState no longer resolves. The base class also imports ErrorTracker from errortracking, so this file's tracking import is stale and must follow it. I point the call at addressState instead of the stateLiveData alias because every other writer uses addressState.

The sibling view models switch to postValue, but here I keep setValue. The comment says this call must run on the main thread, and I want it to stay synchronous. The null second argument still goes out whatever addressFormServiceUrlMapDto holds. A test should call submitAddress on the main thread and check that addressState at once holds AddressChanged(address, null), even when a non-null form URL is passed. ViewStateObserver reacts only to the success states, so AddressChanged should pass through it without calling onAddressSaved.